Downloading Tableau datasources and workbooks from the server over REST is unreliable. When a download attempt fails and is retried, the retry does not actually fetch the content again, so it keeps failing. Separately, some errors are only printed to the console and then swallowed, so the import carries on silently with bad data. Retries should really re-download, and errors should surface to the caller.

In the datasource and workbook download loops, a failed attempt logs STS_SERVER_REDOWNLOAD_DATASOURCE or STS_SERVER_REDOWNLOAD_WORKBOOK, sleeps one second and loops again. It keeps using the same HttpURLConnection `c`, though. That connection has already been used and its response has probably already been consumed, so every later attempt reads the same failed state and the retry is pointless. On each retry I will disconnect the old connection. Then I will open a fresh one with getConnection(uri), set the X-Tableau-Auth header to the token, set the method to GET and connect again. This matches how the first request is set up. Reusing `c` or just reading its stream again cannot work, because a URL connection is single-use.

In the earlier block, a caught IOException or MIRException is only passed to e.printStackTrace(). The method then goes on as if it had succeeded. I will rethrow it as a MIRException that keeps the message and the cause, so callers can see the failure. Those callers probably already handle MIRException, but that still needs a check. A test should make the first download fail and a later one succeed, and confirm that the retry sends a new request carrying the auth header. It should also confirm that an IOException in that earlier block now reaches the caller.